The signature screen can hang silently. When the customer lookup returns a status other than the one it handles, the signature is never loaded. When a stored signature record cannot be parsed, nothing tells the user. Both cases should behave predictably: the signature should still load, or a visible error should appear.

Today the customer lookup callback only acts on one status, where it calls getCustomerData. An exception in that block falls back to loadSign(), but any other status simply ends the branch, so an unknown session leaves the screen without a signature or buttons. I want every unhandled status to take the same fallback as a failure, so I'll add an else that calls loadSign(). A test with a session the resolver doesn't know should then show an empty firmaList, an empty ownerName, and a working clear button.

In the signature load, a record without lines makes Arrays.asList throw before firmaList is assigned. The catch only logs, so the user sees nothing. I'll keep the catch that skips initializeUI() and show an error_23 toast, matching what the damage screen now does with error_21. A test should post a record with no lines, wait for the toast, and check that firmaList stays null. The save path refusing a store probably needs a look too, so the screen stays open with an error.